The "others" Robolectric suite needs more coverage: the launch ad, the user guide, about us, invite friends and feedback. The launch-ad test needs the phone to have a Beijing location fix, just like the messages test. Today only the messages test sets that up, and it also clears it afterwards by itself. Taps in the new screens can also be dropped because of a double-click guard that the shared tap helper does not reset. Tests should be able to ask for a Beijing fix in one step, have it cleared after every test, and have every tap land.

The shared base class starts a backend before each test and stops it after. Its tap helper idles the main looper, resets ButtonUtils' fast-double-click window by calling isFastDoubleClick(-1), performs the click and idles again. The messages test builds its own AMapLocation for Beijing, with city "北京市" and adCode "110105", and saves it through AMapUtils.saveMapLocation. It then clears AMapUtils' static mLocation in its own @After. A launch-ad test needs the same fix, because the ad depends on the city. Copying that setup and teardown again would mean the next test could forget the cleanup. The static would then leak a city into unrelated tests.

So I'll add a locatedInBeijing() helper to the base class. I'll also move the reset of mLocation into the existing stopBackend teardown, so every test starts with no location whether or not it asked for one. MessagesTest then calls the helper, and its own @After and the imports it no longer needs can go. I could have put the reset in a separate @After method. Putting it in the existing one avoids relying on JUnit's order between two @After methods, which it does not guarantee.

Some screens apparently guard clicks with NoDoubleClickUtils instead of ButtonUtils, through a static lastClickTime. Consecutive taps inside a test, like the three share buttons on the invite screen, could otherwise be swallowed. The tap helper will set that field to 0L through ReflectionHelpers, next to the existing ButtonUtils reset. I still need to check that the field really is a static long named lastClickTime. The new tests pin this down: three share taps in a row each raise their own toast, and the launch ad shows with Beijing set. MessagesTest must still pass with the helper.